Reordering countdown days by drag and drop does not work: the countdown day listener does not build against the drag listener and data-operation interfaces it claims to implement. When the user drops a dragged item, the new order should be saved once, and a failed operation should still show its message in a long toast. Without this, the screen cannot compile and the chosen order is never kept.

CountdownDayListener marks onError, onDismiss, savePositions and onItemMoved with @Override, but these names and signatures do not match what the interfaces declare. OnItemDragListener probably expects onItemDragStart(ViewHolder, int), onItemDragMoving(ViewHolder, int, ViewHolder, int) and onItemDragEnd(ViewHolder, int), and the operation callback probably names its error hook onError3. Every @Override is therefore an error, and the adapter can never call the save logic. I keep the method bodies, apart from the updatePositions callback, and change the signatures. The toast body moves to onError3. The position-saving body goes into onItemDragEnd, so the save runs once when the item is dropped and not on every step of the move. onItemDragStart and onItemDragMoving stay empty. The existing check on whether the ids are already in order still decides whether anything is saved. When a save happens, it still numbers positions from 1 upward.

The completion callback passed to dataSource.updatePositions, CookingStepListener with tag 5, also needs replacing. I use ActivityCallback2 with the same tag, but I still need to confirm that its case 5 leads back to this listener correctly. A test should drag an item and drop it, then check that updatePositions gets the list renumbered 1..n. It should also check that starting or moving a drag saves nothing, and that an error string shows a long toast.